The helper class h_2 builds its component-registration entries through single-letter calls such as o.h, o.i, v.j, b, f and d, so its code cannot be read or checked at a glance. It should be expressed through the readable Firebase components API names while keeping its behaviour unchanged. Neighbouring code in the app is being moved to readable library names in the same way.

Today h_2 has two builders. a(name, value) registers a fixed g_2 entry into the set via o.h. b(name, extractor) makes a set builder for g_2 with o.i, declares a required Context dependency via v.j, and installs a factory that calls extractor.a on container.a(Context.class). That means the Context is read only when the container builds the component. I want the same calls written as Component.intoSet, Component.intoSetBuilder, Dependency.required, builder.add, builder.factory, container.get and builder.build. Other files are probably being moved the same way: OkHttp calls now read Request.Builder and newCall, and the Rx code now reads Observable.create and subscribeOn.

The change is a renaming only. The dependency has to stay required, the factory has to stay lazy, and a has to keep reading nothing from the container. Any callers of a and b probably compile against Component<?> after this, so they still need a look. A test should register both components and check two things: the g_2 entries appear in the set, and the extractor runs only when the container builds the component.